The invoke method in HostActionCallback is hard to read. Its locals have names like i, i2 and clipboardPanel, where the field they read is actually called host. It reads ReminderPrefs.defaultIndex into variables that are never used. Hiding the list uses the bare number 8 instead of the named visibility constant. Mode 0 and the default branch repeat the same logic, each with its own copy of the context variable. I want this method cleaned up so its intent is obvious to the next reader. Behaviour for every mode should stay exactly as it is today.

invoke switches on this.mode. Mode 0 and the default branch both get the panel's context, null-check it with the "getContext(...)" message, and return ReminderPrefs.getDefaultLeadMinutes boxed as an Integer. Modes 1 and 3 call setFilter("overdue"), and modes 2 and 4 call setFilter("done"). Mode 5 calls checkClipboard(true). Mode 6 clears listContainer, sets its visibility to 8, prunes handled entries and schedules the next clipboard check. Each of these branches returns Unit.

The readability problems come from a few places. The names i, i2, i3 and context2 say nothing. The reads of ReminderPrefs.defaultIndex into i2 and i3 assign to locals that are never used. The literal 8 relies on a comment to explain it. I will rename the switch variable to mode and the host alias to panel. I will drop the unused defaultIndex reads and use View.GONE, which needs an import of android.view.View. Mode 0 and the default branch each get a brace-scoped block, so both can name their local context without clashing.

I could fold case 0 into the default branch, and the pairs 1/3 and 2/4 into fall-through labels. I'm choosing not to for now. The existing comments document those duplicates explicitly, and keeping one case per mode keeps this strictly a rename-and-tidy with no change to control flow. Merging can come later once someone confirms the duplication isn't meant to diverge.

The edge cases I need to watch:
- Removing the defaultIndex reads drops a static field access. If ReminderPrefs does work in its static initializer, the first read of that field may be what triggers it. The getDefaultLeadMinutes call on the same path would probably trigger it anyway, but that is worth a quick look.
- View.GONE must equal the 8 used today.
- The order in mode 6 stays the same: remove views, hide, prune, then schedule.

A test should cover these points:
- Modes 0 and an out-of-range mode return getDefaultLeadMinutes for the panel's context.
- Modes 1 and 3 set "overdue", and modes 2 and 4 set "done".
- Mode 5 calls checkClipboard(true).
- Mode 6 leaves listContainer empty and GONE, with pruning happening before scheduling.